The HCI tariff model classes, such as HCITariffStyle, HCITariffTicket and HCITariffRequest, mark their fields with a project-specific "exposed" annotation that Gson does not recognise. When JSON goes through Gson, these fields should be picked up on both write and read, so tariff data, including style colours, arrives intact.

Right now every field in HCITariffStyle (fg, bg, brd and their DM variants) carries haf.Exposed. Gson only honours its own com.google.gson.annotations.Expose. If the Gson instance is built to exclude fields without Expose, which is probably the case, these classes serialise as empty objects. Rather than teach Gson about our annotation with a custom exclusion strategy, I switch the marker to Gson's Expose. Its defaults are serialize=true and deserialize=true, so the fields travel both ways, which matches how they are meant to be used.

Only the marker changes. DefaultValue, ProfileTag and Targets keep their current packages. In HCITariffStyle, Exposed is the only haf import, so the import line switches to Gson's Expose. The same swap is needed in the other tariff and trip-search models, including those that import Exposed from de.talnolor.hci.model.annotations. Anything that reads Exposed by reflection still needs a look. A test should round-trip an HCITariffStyle with all six colours set and check that each key is in the JSON and reads back the same.